The order list fragment has a lot of noise in its network callbacks. Exceptions get copied into extra Throwable variables just so printStackTrace can be called on them. The request call and its callback are copied into second locals before execute. The reship detail request is built one step at a time through throwaway builder variables. This makes the code harder to read and maintain. The wanted outcome is the same behaviour with these pointless temporaries gone, so the request and error-handling code reads directly.

In the fragment's list-loading paths, each onError and catch(Throwable) block assigns the exception to a new local, ex or e2, and calls printStackTrace on that copy. The first loader also builds a RequestCall named call and a StringCallback named stringCallback, then copies both into call2 and stringCallback2 just to call execute. The reship branch does something similar: it stores NetworkConfig.ORDER_SHIPPER_DETAIL in url, keeps OkHttpUtils.get() in a final GetBuilder, and calls url on it into a second builder before adding the id param. None of these aliases is read again or changed, so they only add lines to follow.

My plan is to call printStackTrace on e directly, execute stringCallback on call directly, and write the reship request as one fluent chain: get, then url with the detail constant, then addParams with "id" and _id, then build and execute. That matches the style the loading-more request already uses. I'm not pulling these callbacks into a shared helper. The duplicated toast/dismiss/touchAble handling could be merged, but that would change structure and risk behaviour; this task only removes redundant locals.

Behaviour must stay the same. The toasts, dismissLoadingProgress, the touchAble resets, the notifyDataSetChanged call, and the LogManager error log in the catch all remain untouched. I also need to check the GetBuilder and RequestCall imports: if nothing else in the file uses them, they become unused and should go. There is little new to test. A quick manual check that the list loads, that load-more and error paths still toast and reset touchAble, and that reship still fetches details by id is enough.